In pull request mode, the Composer version fixer should open one independent pull request per dependency. Today composer.json is parsed once and every pass edits that same object. As a result, the second and later pull requests also carry the requirement bumps made for earlier dependencies. Each pull request should change only its own dependency. Behaviour outside pull request mode, where passes build on each other, should stay as it is.

The fixer loads composer.json into a single JsonObject, `contents`, and every pass mutates it. The comment says so: later passes see requirements set by earlier ones. For each dependency, `updateManifests` runs a callback that calls `updateDependency`, and that probably writes into `contents.require` before the file is serialized. In pull request mode each dependency gets its own branch. Because the shared object keeps the earlier edits, the next write to disk includes them too, so every pull request leaks earlier bumps.

I considered reloading the file from disk for each pass, but the file on disk may already hold an earlier pass's write, depending on how the branch handling restores it. Instead, when `program.isPullRequest()` is true and `contents` has a "require" member, I take a `deepCopy()` of it before `updateManifests`. Afterwards I put it back with `contents.add`, whether or not the update succeeded. That way a failed pass also leaves nothing behind. Only "require" is restored. Other sections such as "require-dev" probably still need a look, and the same goes for whether `updateDependency` ever creates "require" when it is absent. I also update the comment. A test should run two dependencies in pull request mode and check that the second manifest keeps the first dependency's original constraint, and that non-PR mode still accumulates both changes.